ExpiredRecordCleaner resolves its string constants through two helpers that do the same job. Most calls go through StringDecryptor.decrypt2. A few go through StringDecoder.decrypt2 from app.crypto.decoder.bridge.strings: the selection clause, the deleted-count log message and the warning tag in the exception handler. The class therefore depends on two string utilities where one would do. Other storage and upload classes have the same split. Every literal in this class should resolve through the one StringDecryptor helper, so the class no longer depends on the second package.

Inside the run method, ExpiredRecordCleaner builds the selection clause and the selection args from a calendar-derived cutoff, sevenDayCal. It queries a table and deletes matching rows only when the cursor count is non-zero, then enables TrackConfig when no records remain. Three strings come from StringDecoder.decrypt2: selectionClause, the message prefixed to rowsAffected, and the tag passed to Logger2.warn. Everything else already uses StringDecryptor.decrypt2 with the same signature, an empty byte array plus an int index. The mixture looks accidental, and it pulls in an extra import for no reason.

My fix is to point those three calls at StringDecryptor.decrypt2 and keep each index as it is: 78, 63 and 82. Then I drop the StringDecoder import. I am not rewriting the strings as literals or adding a local helper. StringDecryptor is already imported and used everywhere else in the file, so the smallest consistent move is to use it for all of them. One thing needs a look: whether StringDecryptor's index table yields the same text for those indices as StringDecoder did. If it does not, the selection clause would change, and the query and delete would match different rows.

The same swap is needed in PendingLogSender, FallbackLogStore and EventWriteTask. Other classes probably follow the same pattern. Once nothing references the old package, it may be removable, but that still needs checking across the project. A test should pin down three things. Records older than the cutoff are deleted and newer ones are kept. TrackConfig.setEnabled receives true only when the remaining count is zero. The exception path still logs a warning without escaping.